Our search tests keep needing a database with a small molecule table already filled in and regenerated. Today each test must create the table, insert the rows and recalculate it by hand. We want a one-call way to get such a populated test database. That way search tests stay short and consistent.

The Derby test helper already gives a fresh connection with a property table through withPropertyTable. Anything beyond that is left to each test. A structure search test such as the new JChemSearchTest needs a table named MOLS with known rows and freshly calculated fingerprints and hashes. Without a shared helper that setup would be copied into every test class. I'll add a static factory that builds on withPropertyTable. It creates MOLS with TableInfo.createTable using TableInfoTest.options("MOLS", 2), and inserts each given structure through TableInfoTest.insert. It then calls UpdateHandler.recalculateTable once at the end, so the searchable columns are filled.

The order of the structures matters, because tests assert on cd_id values. So the rows go in exactly the order given. If no structures are passed, the result is an empty regenerated table. The method throws Exception because recalculation can raise more than the SQL and class-loading exceptions. The search tests themselves are what exercise it. For example, the first two structures must come back as ids 1 and 2.